After DcsUnityPlayerProxyActivity hands off to the game activity, it stays alive in the back stack. Pressing back from the game can land on an empty proxy screen. The proxy should disappear once it has forwarded the launch extras, so it never shows up again.

Right now DcsUnityPlayerProxyActivity's onCreate builds an intent to DcsUnityPlayerNativeActivity with the same extras and FLAG_ACTIVITY_NO_ANIMATION, starts it, and logs. It never finishes itself, so it stays underneath the game as a blank activity. Its only job is forwarding. The simplest fix is to call finish() at the end of onCreate, after the try/catch, and before the closing log line. An alternative would be manifest attributes such as noHistory, but those are separate from the code and easy to lose. An explicit finish() keeps the behaviour in one place.

Because finish() runs after the try/catch, it also runs when the class lookup throws ClassNotFoundException. In that case the proxy closes without having started anything. Leaving an empty screen would not be better, so I accept that. The class Javadoc should say that the activity finishes. The test proxyStartsTheGameWithTheSameExtras should also assert proxy.isFinishing(), alongside its existing checks on the target component, the extras and the no-animation flag.